WorkoutEntity's field names don't match the columns they are stored in. serverId is held in `title`, name in `label`, estimated time in `dayIndex`, the sync flag in `active`, the row id in `timestamp`, and so on. Anyone reading a test or a table mapping has to translate in their head, and it is easy to put a value into the wrong slot.

The entity and its builder should use the same names as the workout table columns. Tests should read naturally, for example setName("Legs") followed by checking `.name`. Stored and parcelled values must not change.

The workouts table columns are serverId, deviceId, name, keywords, screenKeywords, estimatedTime, markDeleted, orderNum, intensityId, needSync, mets and so on. WorkoutTable3.toContentValues maps each of them from a WorkoutEntity field with an unrelated name: title, parentId, label, subtitle, notes, dayIndex, hidden, level, expiresAt, active, weight. The builder setters follow the entity names. In this seed schema test that gives setTitle for the server id, setLabel for the name, setDayIndex for estimated time and setActive for the need-sync flag. The lookup by workout is built with setTimestamp(rowId), although the value is really the row id. Every caller ends up encoding a private translation table.

I'm renaming the fields, the builder setters and every use to match the columns. The alternative would be comments or alias accessors next to the old names, but that keeps two vocabularies alive and the misleading ones would still be what autocomplete offers. A straight rename is mechanical, and the compiler catches every missed reference.

Column order and types stay the same, so the stored data and the parcel layout should be unaffected. The parcel order has to stay exactly as it is. WorkoutEntityTest covers that with a round trip checking serverId, name, position, estimatedTime, goalIds and the exercises. The same test checks that a null type comes back as SYSTEM.

Other places need the same edits: SendWorkoutTest, which compares `storedWorkout().serverId` against the shared request, the table mapping, the constructor and builder, and probably the remaining callers of the old accessors in the app code. Those still need a pass.

In this test, the assertions should show that a workout inserted with setNeedSync(true) is returned by queryNeedingSync with `.name` equal to "Legs". A builder copy carrying setId(rowId) should find exactly the one attached screen.